The currency exchange screen's binding exposes its title bar and list under the names titleInclude and recycleView. The newer bindings, such as the idiom lookup screen's, use titleBar and recyclerView. Align this binding so the screens share one consistent, correctly spelled set of field names.

ActivityCurrencyExchangeBinding holds the root ConstraintLayout plus two public final fields, titleInclude (a TitleBarBinding) and recycleView (a RecyclerView), both assigned in the private constructor. The new ActivityChengYuBinding calls the same views titleBar and recyclerView. "recycleView" is also a misspelling. So I rename the two public fields and point the constructor's assignments at the new names. I leave the constructor's parameter names alone, since only the public surface matters to callers, and I leave the view IDs the binding looks up unchanged.

This is a purely source-level rename, so every reader of these fields breaks at compile time. Mainly that is probably the currency exchange activity, and I still need to check it and switch its calls to titleBar and recyclerView. Other bindings like FragmentXingBinding and ChineseZodiacDetailsBinding keep the old names for now, so I don't touch their callers. No behaviour changes, so a successful build plus the screen opening with its title and list is the check.